The dependency accessor that hands out the AnalyticsController is called getMediaSource. The name does not match what it returns, and that misleads anyone wiring up injection or following analytics through the components. I want the accessor named after what it actually provides. Every injection site, provider and doc comment that refers to it should use that name. Behaviour should not change.

Right now AppDependencies exposes getMediaSource(), and its result is typed as an AnalyticsController everywhere it is used. In this component, the main activity's injection assigns it to analyticsController. The UiHelpers wiring reads it twice: one result goes to UiHelpers directly and the other is wrapped in FeedCardTracker. SessionProvider.get() returns it on every call. Each read is passed through w0_2.E before use. The problem is only naming: "media source" suggests a playback source, not analytics. I'm renaming the accessor to getAnalyticsController() instead of adding a second, better-named method next to the old one, because a redundant alias would keep the confusion alive.

The rename has to reach every caller. That covers the fragment components, the TV feeds component, the feature component and the other AppComponent, as well as the interface declaration and any implementations, which I still need to check. Comments that quote the method name ("is read twice", the SessionProvider javadoc) should be updated so they stay accurate. I'm leaving local variable names such as mediaSource1 and mediaSource2 alone to keep this change small, although they are now misleading too. The call counts stay the same, including the double read, and so do the null checks. A test should confirm that injected targets still get the same AnalyticsController instance, and that SessionProvider.get() still goes back to the dependency on every call.